The preview pane in the note editor is read-only in practice. In an HTML note's web preview, selecting text does nothing useful, and it can't be copied out. In a Markdown note's preview, nothing can be picked up for the AI either, and an image's path can't be grabbed. When box-selection mode is on, its actions only appear over the editor, not over the preview. What's wanted: text selected in an HTML preview gets copied. Long-pressing a Markdown block turns that block into the AI selection draft, or copies the source path if the block is an image. Box-selection actions float over the preview.

Today the preview branch of NoteEditorScreenContent hands HtmlPreview only html, baseUrl, dark and a modifier. The comment there says HTML notes get no pane-tap detector, no search highlighting and no checkbox callback. The Markdown branch passes onToggleCheckItem and imageBaseDir to MarkdownView. Neither branch reports anything back to the editor about what the user holds or selects. The overlay below writes selectionDraft only from its own result, so the preview is invisible to the AI flow.

HtmlPreview gains an optional onText callback, fed by a selectionchange listener in the page. I wire it to SelectionActions.copy with the "ai-selection" label and update the comment to say selected text is copied. MarkdownView gains onLongPressBlock. Each block is wrapped in a pointerInput that still sees a down an image consumed, so image blocks work too. My handler branches on MarkdownBlock.Image and copies block.source. Any other block becomes an AiSelection spanning block.startLine + 1 through block.startLine + blockLineCount(block), with blockPlainText(block) and the "预览区" source label. That mirrors how the editor drafts lines, so the existing "加入 AI 对话" path just works. I reuse SelectionActions rather than calling ClipboardManager directly, so the label stays consistent.

For box-selection mode, I draw FloatingActions after the overlay, inside the same scope. That way they sit above it, aligned BottomEnd and confined to previewWidth, with wrapContentWidth to centre them and 24dp of bottom padding. They render only when showPreview is true. Copy has to read selectionDraft before clearing it, then drop selectionMode. Generate keeps the draft and reassigns a copy to the state. The reassignment is probably there to set the state to a new instance so observers react, but that still needs a look.

The tests should pin down several behaviours. A long-press beside a code block, off the text so no text selection starts, yields the "预览区 · n.md · " draft and an "ai:x = 1" change after tapping the AI button. Long-pressing the image puts its path on the clipboard. Entering 框选改写 and tapping 复制 removes the floating actions. Calling the AndroidSelection bridge directly and idling the main looper puts "hello" on the clipboard.